Saving a screenshot can report success even when the bitmap never reaches the output stream. A failed write should count as a save failure. Separately, on older Android versions the media-scan callback can receive a null URI, which the current callback signature does not allow for.

In `Bitmap.saveFile`, the code opens an output stream for the given URI and calls `saveImageToStream(it)`. It ignores that call's result and then clears `contentValues`. A missing stream already throws an `IOException`, which the existing catch block handles. A stream that opens but fails to take the bitmap passes silently. `saveImageToStream` probably returns the Boolean from `Bitmap.compress`, so I want a false result to throw an `IOException` as well. That routes a write failure through the same catch path as a missing stream and avoids adding a second error-handling branch. I still need to confirm that `saveImageToStream` really returns a Boolean.

In the pre-Q path of `saveScreenshot`, `onScanCompleted` declares `uri` as a non-null `Uri`. The platform can pass null when a scan fails. The override must declare `Uri?` so it does not crash before `recycle()` runs. The body does not appear to use `uri`, so widening the type should be enough. A test should show that a compress failure ends in the error path and that a null-URI scan still recycles the bitmap.